Several pager screens each repeat their own copy of the logic that reuses the page fragments the fragment manager restored after a recreation. These are order details, goods and the main screen. The copies drift apart and are easy to get wrong. One shared behaviour is wanted for every such screen, so the rule lives in a single place.

Today OrderDetailsActivity builds the "android:switcher:" + R.id.vp + ":" tag by hand. It looks up position 0 for OrderDetailOneFragment and position 1 for either OrderDetailThreeFragment or OrderDetailTwoFragment, depending on BaseNetHeader.isbiaoji == 4. Each lookup falls back to a new instance. GoodsActivity repeats the same tag building for its two pages. MainActivity has a private restoredOr that only knows R.id.vp_1. Its helper is the obvious seed, but it is private and has the pager id baked in. So I move it into BaseActivity as a public generic method that takes the pager id, the position and the fresh fragment. I then point all three activities at it and delete MainActivity's private copy. BaseActivity needs the support Fragment import.

One edge case stays as it is. In the order details screen, position 1 can hold either fragment type, and the unchecked cast trusts that isbiaoji picks the same branch after recreation as it did before. Also note that the fresh instance is built eagerly even when it gets thrown away, which is harmless. A test should recreate each activity and check that the fields point at the fragments the manager restored, not at new ones. It should also check that a first launch gets fresh fragments at positions 0 and 1.